The sleep timer use case no longer builds against the rest of the audio player code. The sleep timer request and result types now live in a shared contract under app.viewer.events, with different case names. The analytics tracker, the audio session and the audio controller have also changed how they are called. The other playback use cases have already moved to these APIs. Bring the sleep timer use case in line with them so the project compiles again. Setting a timer, logging it and the analytics it sends should keep working as before.

Right now the sleep timer use case branches on request cases called Minutes and Custom, plus UntilEnd. It returns a result called Success. For analytics it calls logEvent with the named arguments event and attrs, reads the session id through audioSession.sessionId(), and reads the reader version from an audioController.title property. The neighbouring case for playback speed now uses eventName and params, and the cases for playback speed, audio controls and cancelling the sleep timer now use audioSession.uuid and audioController.getTitle(). This file is the one still on the old names, so it no longer matches the types it depends on.

The request and result types now come from a new contract interface in app.viewer.events. Its request cases are UntilEnd, ForMinutes(minutes) and ForHoursMinutes(hours, minutes), and its result cases are Active and Idle. The interface is called ImageCache. It is unclear why it has that name for a sleep timer contract, and I'm not going to rename it from this file. Instead I'll import it with aliases: the interface as AudioTimerLauncher, and its nested classes as SleepTimerRequest and SleepTimerResult. That way the body of this use case keeps reading in sleep timer terms. The other option is to qualify every reference as ImageCache.SetSleepTimerRequest, which would spread the confusing name across every branch. Aliasing keeps the edit small and easy to read.

The mapping is direct. Minutes becomes ForMinutes and Custom becomes ForHoursMinutes in the duration when, in formatDuration and in the is_custom flag. Both places that returned Success now return Active. One is the normal return after audioController.applyFilter. The other is the early return on the UntilEnd path when isNext is not true. The duration arithmetic stays as it is, using option.minutes * 60000L for ForMinutes and the Long-based hours and minutes sum for ForHoursMinutes. The "SLEEP_TIMER_CHANGE" event name and its keys do not change. Only the argument names and the way the session uuid and title are read are updated.

formatDuration is a when over a sealed class with no else branch, so it has to list all three request cases or it will not compile. That check is useful here because it guarantees no case is missed during the rename. is_custom must remain true only for ForHoursMinutes. The new Idle result goes unused in the lines I'm touching. What the catch branch returns still needs a look, to confirm it lines up with the contract's result type. Callers that build requests or check results elsewhere probably need the same renames, and so does anything that binds this use case to the contract.

A test should confirm that ForMinutes(25) produces a duration of 1,500,000 ms. It should check that ForHoursMinutes produces the hours-times-sixty-plus-minutes label with is_custom set to true. It should check that UntilEnd returns Active when isNext is not true. It should also check that the analytics map carries doc_session from audioSession.uuid and reader_version from getTitle(), and that a successful setup returns Active.